Gift messages in the live chat overlay can stop appearing. When the gift container is full, a message is put back into the queue and nothing ever picks it back up. Gift views are also sometimes not recycled after they leave the screen. Show and poll can also run into each other on the shared queues. Queued gifts should keep flowing reliably.

When showGift finds the container full, it puts the message back at the front of pendingMsgs and the view into recycledViews, then returns. Nothing on that path queues further work, so the queue can stall unless some other message is already in flight. The fix is to call scheduleNext() before returning, so polling resumes the same way it does after a normal add. I still need to check what scheduleNext posts, probably the poll message, to confirm it doesn't double-post. The doc comment on pollGift says a full container retries after 2000 ms, so that retry interval should still apply here.

Separately, when a new view is inflated, the GiftAttachStateListener is registered on the container rather than on the view. The container stays attached, so detach callbacks never fire for individual gifts, and recycling probably never happens. It belongs on the view itself.

showGift and pollGift both mutate pendingMsgs and recycledViews. Making both synchronized is the least invasive way to serialize them, rather than switching to concurrent collections, which would not make the multi-step full-check-then-requeue sequence atomic.

A test should fill the container, queue another gift, and assert that it eventually shows. It should also assert that a detached gift view ends up back in recycledViews.